ConstrainedEditText, in the com.dalnera.ui.text package, depends on the app-level SelectionListener class. Its listeners are also told only the new offsets, not which view the selection moved in. When the keyboard shows, the text can also grow under it. The widget should stand on its own, tell listeners which view changed, and keep the text above the keyboard while the keyboard is up.

Right now ConstrainedEditText keeps a list of app.ui.SelectionListener and calls onSelectionChanged(selStart, selEnd) on a copy of that list. It skips the call while the list is still null during the super constructor. The text package therefore reaches up into app code. I'll add a SelectionChangeListener interface in the text package whose callback also receives the ConstrainedEditText. SelectionListener will implement it and forward to its existing two-argument method, so the picker logic stays as it is. Callers that add listeners to selectionListeners probably still compile, but that needs a check. Making the app class generic instead would keep the wrong direction of dependency.

For the keyboard, a new onKeyboardHeightChanged(height, visible) sets the max height to the root view's height minus the keyboard height. It falls back to Integer.MAX_VALUE when the keyboard is hidden, the root is null, or the root is not taller than the keyboard. Something still has to call it; where that happens needs a look. A test should check that a listener receives the view and both offsets, and that the max height is set and then reset correctly.